The KDoc comments in GiftMessageTest start with a "C11:" prefix. The prefix is an opaque internal label, and it tells a reader of the tests nothing about the behaviour being checked. The class and test descriptions should read as plain statements of the scenario, with no cryptic case codes, so the tests stay self-explanatory.

The class-level KDoc and the comments on birthdayCardSentFromBirthdayList and giftChosenPreviewedAndSent all begin with "C11:", followed by a sentence describing the scenario. The sentence alone carries the meaning. The label is an unexplained code, and it goes stale if the grouping it refers to ever changes. I drop the prefix and capitalise the first word of the remaining sentence, so each comment still starts cleanly: "A birthday card…", "A gift chosen…". The wording stays as it is, because the descriptions are already accurate and rewriting them is not the point.

There may be a comment on the test around the "Thank you, Binh!" assertion, and it probably carries the same prefix, so I check it too. Other test files likely use similar case labels and I look at them as well, but each file is handled on its own terms. This is a comment-only change, so the tests' behaviour does not change and nothing new needs testing. Compiling and running the existing suite is enough to confirm nothing broke.